The index-creation dialog's listeners refer to its widgets and model under vague, inconsistent names. Examples are `model`, `options`, `filterModel`, `partialButton`, `partialCheckbox` and `limitCheckBox`. The listeners should use one consistent naming scheme that matches the panel's real fields, so the code reads clearly and compiles against the renamed panel.

In `SparseIndexListener`, the listener pushes the sparse toggle into `panel.model` through `setSparse`. If sparse is ticked and the partial check button exists and is also ticked, it shows a warning that sparse and partial indices cannot be combined. The panel's fields are being renamed to clearer names, such as `indexModel` for the model and `partialCheckButton` for the partial toggle. So this listener has to follow or it won't compile. I keep the logic exactly as it is. The null guard on the partial button stays, because that button may not exist on every panel. The order of the checks stays, so the null test still runs before `getSelection` is read.

The other listeners need the same treatment against their renamed fields, for example `PartialIndexWarningListener`, `UniqueIndexListener` and `LimitSelectionListener`. Nothing should change in behaviour. A test should pin down two things. Toggling sparse with partial ticked still warns. A null `partialCheckButton` doesn't throw.